The core battery-stats adapter, TranThubBatteryStats, is still the placeholder that only exists so the facade compiles, and it inherits everything from the AOSP adapter. It should be a proper core adapter that fulfils the battery-stats adapter contract and keeps answering as stock Android does.

Right now TranThubBatteryStats extends TranAospBatteryStats and adds nothing. So on a phone with the integrated core, computeBatteryTimeRemaining comes straight from the AOSP code through inheritance. That means the core type is tied to the AOSP class hierarchy, not to the adapter contract. Anything added to the AOSP class leaks into it silently, and the class comment still calls it a stopgap. The maker's OS contract for this service is not in the project, so there is nothing vendor-specific to call. Delegation is the only honest behaviour. I'll make the class implement ITranBatteryStatsAdapter, hold a private TranAospBatteryStats instance, and forward computeBatteryTimeRemaining to it.

I prefer composition to keeping the subclass. With composition, the interface alone decides what the core adapter exposes, and the compiler flags any method the interface gains later. Because I construct the delegate eagerly, I should check that TranAospBatteryStats does no heavy or failing work in its constructor. The sibling core adapters get the same treatment, so the pattern stays uniform. A test should pin that the core adapter is an ITranBatteryStatsAdapter and not a TranAospBatteryStats, and that computeBatteryTimeRemaining returns exactly what the AOSP adapter returns.